On the now-playing screen, tapping 更多 does nothing. Users should get the playing ringtone's menu there, including 加入铃单, so they can add what they are listening to into one of their bills without leaving the player.

The song-sheet tests also reach features by shortcuts. They add an extra bill fragment on top of the bill screen and open a ringtone menu programmatically. They should follow the paths a user actually takes. The "usually used" ringtone check fits better with the mine-tab tests, reached through the mine tab's entry, than with favourites and song sheets.

PlayMusicActivity binds the player, the back button and the PlayerPanel, but nothing is wired to tv_more. The ringtone menu with 加入铃单 can only be opened where some list calls RingtonePlayback.showMenu with RingtoneMenuHelper.buildDefaultMenu(showRingBillItem = true). In the activity I will set a click listener on tv_more. It reads playerViewModel.playingMusicItem.value, and if nothing is playing it simply returns. Otherwise it builds a RingtoneBean from the item's musicId, uri, iconUri, title, artist, duration, playCount and album, and calls showMenu with the activity itself as host. That reuses the same menu the lists use rather than building a second one. Because the player is the host, the RingBillDialog it opens lives in the player's fragment manager, not the caller's.

In SongSheetTest, billList() builds MyBillActivity and then commits a fresh MyRingBillFragment onto android.R.id.content. MyBillActivity probably already hosts its own MyRingBillFragment. If so, the test creates a second fragment that the user never sees, and it asserts against that one. I will look up the fragment the activity already holds with filterIsInstance<MyRingBillFragment>().single(). The single() call also fails loudly if the screen ever stops hosting exactly one. That assumption about MyBillActivity's layout still needs a look before I rely on it.

The bill flow currently calls RingtonePlayback.showMenu on the bill host directly, which skips the whole player. Instead, for each of the two ringtones, the test will call RingtonePlayback.play with a new PlayerViewModel and a one-item list at index 0. It builds PlayMusicActivity from shadowOf(host).nextStartedActivity, clicks tv_more, waits, and clicks 加入铃单 in the latest dialog. Then it finds the RingBillDialog in the player's supportFragmentManager and waits for "我的最爱（N首）" with the count going 0 then 1. I expect play to start PlayMusicActivity. If it doesn't, nextStartedActivity will be null and the test will say so early. Another edge is that playingMusicItem has to be set by the time tv_more is clicked. The early return would otherwise leave no dialog, and the test would fail on getLatestDialog rather than silently pass.

I am moving aRingtoneSetAsTheCallRingtoneIsListedAsUsuallyUsed out of this file. It launched UsuallyRingActivity directly and forced a pause/resume to refresh. Usually-used ringtones are not song sheets. The header comment will then say favourites and song sheets only.

Its replacement belongs in MineFragmentTest under the papa flavor. It grants WRITE_SETTINGS through AppOpsManager, sets "早安阳光" as the call ringtone through SystemRingHelper, and waits for usuallyRequest to report a total of 1. Then it clicks ll_usually on the mine fragment, builds UsuallyRingActivity from the started intent, and checks the list holds that one name. The AppOpsManager, Context, UsuallyRingActivity, SystemRingHelper and usuallyRequest imports move with it. RingtoneMenuHelper leaves SongSheetTest because the test no longer builds the menu itself. PlayMusicActivity and PlayerViewModel come in.

The tests should pin down three things. 更多 on the player opens a menu that carries 加入铃单. Picking a bill from that menu adds the ringtone, confirmed by the "已加入铃单" toast and the growing count. The bill list being asserted is the one MyBillActivity really shows. The tests should not lean on the activity's internal view of the playlist beyond what a user triggers.